When the parser runs in lax mode, errors raised by the section handlers still fail the parse, so a descriptor that lax mode should accept is rejected. In lax mode, handler errors should come back as warnings and the envelope should still be returned. Separately, downstream code needs to know the default OVF namespace of the document being parsed, for both envelopes and Strings files.

Right now, after the tree is localized, handler.parse(e) feeds straight into result.addResult. Any handler error therefore lands in the result's errors, and the hasErrors check that follows returns early. The "com.vmware.ovf.parser.isParserLax" context property has no effect at this stage. My plan is to keep the handler result in a local. When the property is true, I pass both its warnings and its errors to result.addWarnings. Otherwise addResult runs as it does today. I considered teaching every handler about lax mode, but that spreads the rule across many classes, while demoting at this single call site covers all of them. The cast to Boolean assumes the property always has a non-null default. I should confirm the context really registers one, because otherwise unboxing will throw. In lax mode the hasErrors check can now only trip on errors added before the handlers run.

For the namespace, I set "com.vmware.ovf.parser.defaultNamespace" at two points. For envelopes it comes from the envelope namespace, after the Ovf1/Ovf2 context is set up. For Strings files it comes from the reader's namespace, right after requireOvfDocumentElement. Tests should check that a handler error becomes a warning in lax mode and stays an error in strict mode, and that the namespace property holds the right value for both OVF versions.